On the resources screen, a video that has to be downloaded to the device can only be started and then waited out. On a slow line a large file can take a long time, and the user has no way to stop it partway and continue later. Interrupting it means starting over from zero. Users want the download button on each row to pause a running download and, when pressed again, to resume from the bytes already received instead of fetching the whole file again. The finished local file must be byte-identical to the server copy.

Today the row's function button on the resource list starts a download of a server video. The existing test checks that after the download the list shows the entry once, now as a device file, and that it opens in FuncPlayerActivity. Nothing in that flow lets a second press mean "pause". The test backend already has a blobs map, and this test relies on it also offering a fileRate throttle and a fileRanges log of requests. The download probably streams straight into the target file in ServerConfig.PATH_TARGET. If so, a half-done file would look like a finished resource. I still need to check where it writes.

My plan is to make the button cycle. The first press downloads. A press while downloading stops the transfer, keeps the partial bytes somewhere other than the final name, and shows "暂停" on the row. A press while paused sends a ranged request with "bytes=N-" for the rest, appends the reply, and renames the file into place only when it is complete. Writing to a temporary partial file keeps the paused file out of the list, and the test pins this down by asserting the target file does not exist while paused. Restarting from zero would be simpler, but it wastes the slow line and goes against the point of the feature.

Edge cases: a pause may land between chunks, so the fetch has to actually stop and no more requests may come in while paused. The test checks this by comparing fileRanges.size() before and after pumping. The server might ignore the Range header and send the whole body, so the code should check for a partial response before it appends. The test throttles a 400,000-byte random blob at 100,000, waits until the progress text shows "KB/390 KB", and pauses. After resuming it requires the bytes to match exactly and the last request to be a range with a non-zero start.